On the AOV intelligent alarm screen, the alarm push switch shows the opposite of the real state. When push for a camera is on, the switch reads off. When it is off, the switch reads on. Toggling the switch links or unlinks push to match that flipped reading, so the screen and the real push state never agree in a way the user can see. The switch should read on exactly when push is on for that device. Turning it on should link push, and reopening the screen should still show it on.

Today the screen reads the "device_push_" + devId preference into a 0/1 value and then calls noticeAlarmItem.setSwitchState with that value inverted, so a stored true becomes switch state 0. The save path, saveDeviceAlarmSwitch, keeps the same inverted mapping: it calls mpsLinkManager.linkDev when getSwitchState() is 0 and unlinkDev otherwise. The comment describes this mapping, but a user sees a switch that is off while push is linked. That is the bug.

I could flip only the display and leave the save alone. That would break the round trip, because a switch the user turns on would then unlink push. Both sides have to move together. The display should pass the stored value straight through as the switch state, and the save should link on state 1 and unlink on anything else. I'm also updating the comment so it describes the direct mapping. The visibility branch, which checks isAppPushEnabled and isDevPushSupported, stays as it is.

The test needs a logged-in account and an added camera, with DataCenter's current device SN set so that the push row is visible. On a fresh device with no stored flag, the switch should read 0. After one click and an idle, the link call should have stored the flag, and a freshly built activity should read 1. Whether linkDev writes the "device_push_" preference under the test setup probably needs a look; the reopen assertion depends on it.